The holder class in com.lanvivio.soda.settings is named CameraEvents, yet it holds option value types such as AspectRatio, FilterParams, CloseMode and OverlayMode, not events. It sits beside real event classes like FilterEvent and ModeEvents, which is misleading. It should carry a name that says what it holds, and every caller should follow.

PreviewLayout imports com.lanvivio.soda.settings.CameraEvents only so that setRatio and the private applyRatio can take a CameraEvents.AspectRatio. Elsewhere, CameraEventListener, CameraPresenter, CameraFilterPresenter and TopMenuView use the same class for FilterParams, OnOffState, CloseMode, StartPosition, Alignment, OverlayMode, EditMode and BackMode. These are option values that the listener stores and, except for Alignment, passes on to its listeners, but the name groups them with the event classes in com.lanvivio.soda.events. I am renaming the holder to CameraOptions in the same package rather than moving the nested types out to the top level, because a rename keeps every qualified reference a simple prefix swap.

In this file the only changes are the import and the two parameter types. applyRatio's arithmetic on rect3_4 and squareRect stays as it is. The settings class itself and every Kotlin and Java caller have to move together, including ViewSettings, which supplies the defaults. After that, a search for CameraEvents should find nothing. No new behaviour needs a test, so a clean compile of all modules is the check.